On the psycho feature home page, when a sound is playing and the screen rotates, refusing the float-window (overlay) permission no longer closes the page the way it does before rotation. The same float check on resume, back press and tab change should behave identically after the activity is recreated, so that refusing closes the page every time.

Right now the activity keeps `whiteNoiseFra` as a field, built with `onRejectPermission` set to finish the page. It calls `checkFloat` on that field from the delayed post in resume, from `onBackPressed` and from `onPageSelected`. The field's own comment says it is the same instance as tab 1. That stops being true after recreation. The fragment manager restores its own `PsychoFeatNoiseFra`, and the adapter reuses that one. The field is then a new instance that was never attached. So `checkFloat` runs on a detached fragment, and the restored fragment, the one actually showing, has no `onRejectPermission` callback because lambdas don't survive restoration. Refusing the overlay therefore leaves the page open.

I'll add a small lookup that finds the live `PsychoFeatNoiseFra` among `supportFragmentManager.fragments` and puts the finish callback back on it. If no fragment is attached yet, as on first launch before the adapter adds it, it falls back to `whiteNoiseFra`. All three call sites then go through this lookup. I'm keeping the field rather than pulling the fragment out of the adapter because the adapter still needs an instance on a fresh start. I'll also update the field's comment. The test should set up the activity, mark a sound as playing in `PlayHelper`, recreate, wait for the overlay dialog, click the negative button, and assert the activity is finishing. It should clean up the play status afterward.